The people adapter's method names are misleading. The helper called from onViewRecycled is named as if it binds a view holder, even though it only forwards to the superclass recycle. The per-position binding helper is named after a person, but it fills the holder from movie data. The listener's ContentValues parameter is also unclearly named. The names should describe what the code actually does.

Right now onViewRecycled casts the holder and calls bindPersonViewHolder. That method does nothing except call super.onViewRecycled, so the word "bind" is wrong there. onBindViewHolder calls bindPerson, which sets holder1.position and fills titleText from movies.get(position) using "mov_title" and "mov_rel_date". So it binds a movie row, not a person. I'll rename the first to recycleHolder and the second to bindMovieHolder. Both stay public, so any callers outside this class probably need the same rename; I still need to check for them. I'm renaming instead of inlining because the public methods may have external users, and keeping them limits the change to names.

In PeopleAdapterListener, the ContentValues argument of onMovieAction is called update. I'll call it movie, since it carries a movie's values. Java doesn't use parameter names in its contract, so implementers keep compiling. The other adapters are being tidied too, though the search adapter names its ContentValues parameter values rather than movie. Behaviour must not change. A test should check that binding a position still sets the holder's position and title text, and that recycling still reaches the superclass.